When Resources loads resources.properties from the app assets at startup, the stream it opens is never closed, so the asset handle leaks. It should be released once the properties are read, whether or not loading succeeds, without changing how load failures or missing keys behave.

Today the singleton constructor passes context.getAssets().open("resources.properties") straight into prop.load and keeps no reference to the stream. Nothing ever closes it, on success or on failure. Since this runs once per process, the leak is small, but it is still an open asset handle that strict-mode checks would probably flag. The fix is to turn the existing try block into a try-with-resources that holds the stream, so it closes after prop.load or on any exception. This is cleaner than adding a finally block with a null check.

The existing catch and the comment must keep their meaning. A missing asset should still throw and stop startup, and a key missing from the file should still default to "". Those defaults come from prop.getProperty and stay the same. I need to import InputStream. If close itself fails, that error reaches the same handler as a load error, which seems acceptable. A test should confirm that startup still reads the properties normally.